When a death bed expires, the block it occupied is not restored. The bed stays in the world even though it should be gone. An expired bed should put back the block that was there before, drop its entry for the player, and stop opening on right-click.

Right now `DeathBed` keeps `replacedBlock = loc.getBlock()`. That is a live reference to the same block the bed is placed on, not a snapshot of it. By the time `despawn()` runs, `replacedBlock.getData()` returns the bed's current data. `despawn()` also only calls `setData`, never `setType`, so the bed material stays in place. The fix is to capture the original `Material` and data byte in the constructor, before the bed is placed, and have `despawn()` restore both. Re-reading from the block at despawn time cannot work, because by then it already holds the bed.

For the test, I let Steve die, set `DeathBeds.deathBedTime` to 0 so the bed expires at once, and tick the server. I then check three things. The bed block (the `carpet` fixture) is back to `AIR`, which is probably what stood there before the bed. Steve's UUID is gone from `DeathBeds.deathBeds`. A right-click on that block returns null instead of a bed. It is probably also worth checking that the expiry tick actually ends up calling `despawn()`.